When the encrypted password is written out as hex, any byte of 0x80 or above gets the wrong high digit, so the hex string differs from the intended "0xB4 becomes 'B', '4'" form. Each byte must encode correctly for every possible value.

The loop turns each byte of encryptedPassword into two hex characters, high nibble first. For the high nibble it masks with (byte) 0xF0, which is -16 and sign-extends to 0xFFFFFFF0 once promoted to int. It then casts back to byte and shifts right. Because the value is still signed, a byte like 0xB4 becomes (byte) 0xB0, which is -80, and -80 >> 4 gives -5 rather than 11. So nibbleToHex gets a negative argument. It probably expects 0 to 15, so the output is wrong for any byte with the top bit set. Bytes below 0x80 already come out right.

The fix is to mask with the int literal 0xF0 and drop the inner byte cast. The shift then works on a value between 0 and 240 and gives 0 to 15. I will mask the low nibble with the int 0x0F as well. It already gave 0 to 15 before, but this keeps both halves consistent. The pad-length digit stays as it is. A test should check that 0x00, 0x7F, 0x80, 0xB4 and 0xFF encode to "00", "7F", "80", "B4" and "FF". The exact letter case depends on nibbleToHex.